Several shared composable helpers used on the Telegram-style profile screen have names that don't say what they do or match the rest of the UI code. "clickableIcon" actually renders a labelled icon button, and "TgProfileCard" is a generic section card, not a profile-specific one. The form helpers are also capitalised differently from the other helpers. That makes them hard to find and easy to misuse from other screens. The helpers should get consistent, descriptive names, and the profile screen should keep its current layout and behaviour exactly.

Right now the profile screen's content composable builds a top bar first. It calls ChatScreensKt.clickableIcon with onEditClick, the R.string.Back label, no modifier and an icon slot. It then renders the header title at size 20. When the saved state applies, it calls clickableIcon again with this.action and the tg_profile_card_saved label. Below that come three fixed sections in order. Each is a FormComponentsKt.SectionHeader, then a FormComponentsKt.TgProfileCard holding a ProfileRowContent with variant 0, 1 or 2, then a VerticalSpacer of 12.0f. The code works, but the helper names are the problem. clickableIcon reads like a modifier or a bare icon, not a button with an accessibility label. TgProfileCard suggests it belongs to this screen, though it is really the generic card wrapper around a section's rows. The capitalised SectionHeader and VerticalSpacer also sit oddly next to the lower-case helpers elsewhere.

The goal is a naming cleanup only. I'm renaming clickableIcon to showIconButton in ChatScreensKt. In FormComponentsKt, SectionHeader becomes sectionHeader, TgProfileCard becomes sectionCard, and VerticalSpacer becomes verticalSpacer. Every call site in this composable has to switch to the new names. I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. That would leave two names for each helper, which is the confusion this change is meant to remove. A straight rename lets the compiler point at every caller I miss, so I prefer it.

Nothing else in these calls should move. The argument lists stay exactly as they are: 3072 and 4 for the icon buttons, null and 48 for the cards, and 12.0f, 6, 0 for the spacers. The group keys passed to P0.f_2.b and the ChatMessageType and ProfileRowContent slots also stay the same. Those changed-flag and default-mask integers depend on parameter positions, not names, so they stay valid as long as the renamed functions keep their signatures. I need to confirm that when I touch the declarations. The section order and the variants 0, 1 and 2 must also stay fixed, because ProfileRowContent picks its extra arguments from the variant.

Other screens probably call these helpers too, so the declarations in ChatScreensKt and FormComponentsKt and any other callers need updating in the same pass. The build will fail on any stale reference, which makes the sweep mechanical. The same general cleanup is renaming other content classes in the project, so I'll keep the scope to renames and avoid behaviour tweaks. The header that passes a literal resource id instead of a named R.string entry is a separate question that deserves its own look later.

A test should pin down that the profile screen renders the same as before. That means a back/edit button whose content description is the Back string and which invokes onEditClick. The saved-state button should invoke action. There should be exactly three section headers in the same order, each followed by its card of rows for the matching title and action. A compile-level check that no references to the old helper names remain is also worth having.